On the third-party login screen for filling in user info, the Next button only updates when a gender is picked. Typing or clearing the username does not change it. Also, after submitting with a blank username, the form stays locked. Both should behave correctly so users can finish signup.

Right now updateNextButton runs only from choseGender. The doc comment says so. The username EditText's TextWatcher does nothing in afterTextChanged. So if someone picks a gender first and then types a name, the button keeps whatever state it had when gender was chosen. Clearing the name afterwards also leaves it clickable. Calling updateNextButton from afterTextChanged is the obvious fix, because the watcher is already wired and the method already checks both the gender flags and the text. The doc comment needs updating to name the new caller. Spaces alone will still enable the button, since the text isn't trimmed there.

That is where the second issue appears. In submitUserInfo, a trimmed-empty username shows the input_username toast and returns early. Views were probably disabled with setViewEnableStatus before that check. Unless they are re-enabled before returning, the user is stuck, so I call setViewEnableStatus(true) there. The gender-missing branch that follows probably deserves the same look.

A test should pin down three things. Typing a name after choosing a gender enables Next. Clearing it disables Next. Submitting a whitespace-only name leaves the views enabled.